Under Robolectric, every test starts a fresh application, yet the Room database stays bound to whichever application first touched it. Later tests therefore reuse a stale database tied to an old context. Each new application should get its own database, so tests stay isolated.

Today `instance` is assigned once, in the companion object's `init` block. The first access builds the Room database from `AppHolder.getApp().applicationContext` and keeps it for the life of the JVM. Under Robolectric each test gets a new application object, but the companion is initialised only once. Later tests keep talking to a database built on the first test's context, and data or a dead context carry over between tests. I make `instance` a synchronized getter instead. It compares the cached application with `AppHolder.getApp()` by identity and rebuilds the database through a private `create()` whenever the application has changed. In production the application never changes, so this still builds exactly one database.

I keep the comparison by identity (`!==`) because a new application must always count as new. The getter is synchronized so two threads cannot each build a database. The old database is not closed when it is replaced, which is probably acceptable for tests, but I still need to check that. A test should install two different applications in turn and assert that `instance` returns a new database after the switch, and the same object while the application stays the same.